The WeChat share timeout starts counting as soon as a share to the timeline or to friends begins, so time spent inside WeChat eats into the window. The timeout should count only from when the app explicitly asks for it, such as when control returns.

The test already calls scheduleTimeout on ShareLogic after shareToWeixinFriends, then idles the main looper for 2999 ms and expects no result yet. That implies a roughly 3000 ms window, and it probably means the share methods also arm the timer themselves. I want the share calls only to send the request and remember the callback, with the timer armed solely by scheduleTimeout. I am not adding a delay parameter to the share methods, because the caller knows better than the share call when waiting should begin.

The tests need to pin this down. In the friends case, I idle the looper for 1 ms between the share call and scheduleTimeout, so no result at 2999 ms proves the window counts from scheduleTimeout, not from the share. In the timeline case, which now depends on scheduleTimeout being called, I call it before WeixinApp.answer, and the real answer must still win. The callback must fire only once. I still need to check other callers of the share methods, since they must now call scheduleTimeout themselves.